In ZoomView, when an image is re-fitted to the view, the fit only resets the offset on the axis it centres. The other axis keeps whatever offset was left from an earlier image or earlier panning. After loading a new bitmap or re-laying out, the picture can then appear shifted or pan wrongly instead of sitting centred. Each fit should start from a clean offset state.

When the view fits a bitmap, it picks one of two branches. If the image is letterboxed vertically, it scales by ratio, translates by translateY and records totalTranslateY, but leaves totalTranslateX as it was. In the other branch it records totalTranslateX and leaves totalTranslateY alone. The camera-matrix path has the same gap with cameraTranX and cameraTranY. The matrix itself only gets a translation on one axis, so the stored totals no longer match it. That is harmless on a fresh view, where the fields are probably still zero. After a previous image, a zoom, or a pan, though, the stale value on the other axis carries into later translate and bound calculations. The image then jumps or drifts.

The fix is to set the unused axis to 0 in all four branches, since the fitted matrix really has no translation on that axis. I prefer this to resetting everything before the branch, because it keeps each branch self-describing. A test should pan one image, then load another whose aspect ratio takes the other branch, and check that both stored offsets match the fitted matrix.